In the hot plate row, when the plate list has fewer than four entries, the slots beyond the list size keep whatever they showed before. For example, going from four entries to two leaves stale data in the third and fourth slots. An empty list leaves all four stale. Slots without data should show as empty, the same as when the model or list is null.

Today `onBind(PlateBean, boolean)` checks each of the four indexes against `model.getData().size()` and calls `plateViewHolderN.onBind(dataBean)` only when that index exists. When it does not exist, nothing happens, so because view holders are recycled, the slot keeps its previous binding. The comment even says an empty list rebinds nothing. The null-model and null-list branch already clears all four slots by passing null to each sub-holder, so a null bind is probably the sub-holder's clear path. That is worth confirming in the plate sub-holder's `onBind`.

The smallest consistent fix is to give each index check an else branch that binds null, which mirrors the existing else branch. I'll rewrite the comment so it no longer says unbound slots keep old content. The `isUpdate` flag plays no part in this logic, so I leave it alone. A test should bind four entries and then two, and check that slots three and four are cleared. It should also cover an empty list clearing all four slots, and a full list still binding each slot in order.